The contact-history fragment and its sibling fragments still extend an unclear base type and override lifecycle hooks with opaque single-letter names (A, C) while setting an internal flag by hand. This makes the lifecycle hard to follow and to maintain. They should use the standard androidx Fragment and its named lifecycle callbacks, with unchanged behaviour.

Right now DziennikKontaktowHistoryFragment extends A_2. It inflates layout 2131427388 in an override named A and clears binding in an override named C. C sets x0 = true directly instead of calling up to the parent. That flag assignment probably stands for the base class's "super was called" check, but it is unclear and easy to break. The sibling Details, List and Filter fragments, and CalendarFragment, are being moved to androidx.fragment.app.Fragment in the same pass. I want this one to match them, so the base type and hook names stay consistent across the package.

I swap the R0.A_2 import for androidx Fragment. A becomes onCreateView and C becomes onDestroyView, which now calls super.onDestroyView() and then nulls binding. Doing it this way, and not keeping the manual x0 write, lets the framework's own bookkeeping run. The inflate call and the view lookups stay as they are. A test should check that binding is non-null after the view is created and null after onDestroyView, and that the fragment survives a destroy/recreate cycle without a super-not-called failure.